The cloud icon drawn on the onboarding screen looks wrong: its right side is squeezed in and the bottom edge stops short, so it doesn't match the usual cloud shape across the 24-unit width. It should draw as a full, even cloud so the onboarding artwork looks right.

The cloud outline is a mix of absolute and relative path commands. The `curveToRelative(0, 3.31, 2.69, 6, 6, 6)` call ends the lower-left lobe at about (6, 20). The next step, `horizontalLineTo(13.0F)`, then moves to absolute x = 13, when it should travel 13 units right to x = 19. Because the following calls are `curveToRelative`, the error carries through. The lower-right lobe ends at (18, 15) instead of (24, 15). The arc after it lands near 13.35 instead of about 19.35. So the whole right side is shifted 6 units left, and the cloud comes out narrow and lopsided.

The fix is to make that one move relative with `horizontalLineToRelative(13.0F)`, which matches the relative commands around it. I could instead keep the absolute call and change the value to 19. But the 13 only makes sense as an offset, so the relative form is the smaller change. No other commands need to change. The existing comment about closing the path before it is added still holds. A rendering or screenshot test should check that the right lobe reaches x = 24 and that the bottom edge runs from x = 6 to x = 19.